The adapters and screens still wrap non-nullable model fields such as the drawer menu `icon` in null checks, `!!` assertions and safe calls. These are leftovers now that the fields can't be null. They add noise and probably compiler warnings. The checks should be dropped while image fallback behaviour stays exactly the same.

In the drawer adapter, the icon branch tests `navigationMenu.icon==null`, then trims `icon!!` twice. If the trimmed icon is blank or doesn't start with "http", it loads `no_image`. Otherwise it loads the trimmed URL with `icon!!.trim()`. Both paths use the same `_25sdp` square size. This only makes sense if `icon` is nullable. The companion edits treat `news_image`, `poll_image`, `ques`, `total_ans` and `news_youtube_link` the same way, so I take it `NavigationMenu.icon` is probably a non-null String now. With that, the null comparison is always false and the `!!` does nothing.

I'll remove the null test and the assertions, and keep the blank check and the "http" check as they are. The decision logic then matches what the code already does for any non-null value. I'll also update the comment so it no longer mentions null. A test should confirm three cases: an empty or whitespace icon gets `no_image`, "ftp://x" gets `no_image`, and " http://x " loads the trimmed URL. It also needs a check that the model, and the JSON parsing behind it, really can't produce a null, because a null would now throw.